In the offline voice list screen, the helper that every download, error and install callback calls to update the list is named `showLimitDialog`. It does not show any dialog. It only redraws the rows. The name misleads anyone reading the callbacks or the speaker click handler into thinking a limit prompt appears on each progress event. The method should be renamed to describe what it actually does, and all callers should be updated. Behaviour must stay exactly the same.

Right now `showLimitDialog` in `OfflineVoiceListActivity` is a final method whose body is only `adapter.notifyDataSetChanged()`. Its Javadoc comment already says it refreshes the list, and an inline note says rebinding the visible rows recomputes each speaker's state. Many callbacks call it: showStartDownloading, the download waiting/pending/started/removed/stopped/running/succeeded callbacks, showError and showInstallSuccess. The name does not match the body, so readers have to open the method to learn that nothing modal happens. That matters most in showError, where "show limit dialog" reads like a real user-facing prompt.

I'll rename it to `refreshList`, which matches both the Javadoc and the body. I'll keep it `final` and keep its package-level visibility. The `SpeakerClickHandler` class calls it through its `activity` reference after posting a `DefaultResult` on the READ event bus, so that call site has to change at the same time or the build breaks. I considered inlining `adapter.notifyDataSetChanged()` at each site instead. I'm against it: one named method keeps a single place to change refresh behaviour later, for example moving to per-item notifications. I also won't change any callback logic, such as skipping refreshes on frequent running events. That would be a behaviour change and does not belong in a rename.

Before finishing, I still need to search the project for any other references to the old name, including reflection or string lookups, though those seem unlikely. If a real limit dialog is needed somewhere, it should get its own method rather than reuse this one. No new behaviour needs a test. A quick check that the list still updates on download progress and after a speaker click is enough to confirm the callers are wired correctly.